The call-control screen works, but its code is hard to read and review. Variables carry meaningless names such as tmpName2, s1, s3 and cm. A bare 0 is passed as the proximity sensor rate, and the API check compares against a raw 13. Some locals are initialised only to be overwritten on the next line, and one lookup result is cast needlessly. I want this class, and the same kind of clutter in the ringer and alarm receivers, cleaned up so the intent is obvious at a glance. Runtime behaviour must not change at all.

Right now this activity does its job, but reading it takes more effort than it should. In the incoming-call path, the phone-book lookup result is held in tmpName2, next to tmpName, which holds the PBX or intent name. The comment says the phone-book name wins, but the names say nothing about which value is which. The backspace and digit-insertion code splits the number into s1 and s3, and there is no s2, so a reader wonders what is missing. updateConnectionState calls its ConnectivityManager cm. I will give these names that describe their role: phoneBookName, before and after, connectivityManager, and projection in place of mPhoneNumberProjection. That last one is a local array, not a member, so the m prefix is misleading in both lookup methods.

The two literal constants are the part where I have to be careful to keep behaviour identical. The proximity listener is registered with a rate of 0. SensorManager.SENSOR_DELAY_FASTEST is that same value, so naming it documents the intent without changing the rate. The selectable-text branch tests SDK_INT > 13. The comment says API 14+, which is Ice Cream Sandwich, so I will write it as >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the exact boundary: 13 still takes the TYPE_NULL path and 14 takes the selectable path. Flipping the comparison operator while swapping in the constant is precisely where an off-by-one could creep in, so I am checking it twice. In the ringer, the same reasoning turns 28 into Build.VERSION_CODES.P.

Several pieces are just noise. In setBroadCastReciever, action starts as an empty string and is assigned straight away. In toggleSpeakerMute, newMute is set to false and then overwritten. Both can be declared where they get their real value. The AlphaAnimation helpers use a local duration that is always 0, so passing 0 directly is clearer. The existing comment already explains why a zero duration with fillAfter is used. In setBluetoothUiBright, the animation runs from 0.2 up to 1.0 but is named alphaDown, probably copied from the dim helper, so I will call it alphaUp. In the two alarm receivers, a prefs.getBoolean call for PBXACTIVATED discards its result. A SharedPreferences read has no side effect here, so dropping it is harmless.

The one change that needs a real check is the (String) cast on getRequestedParameters(...).get(METHOD). Removing it only compiles if that method returns a map typed with String values. I still need to look at its declaration. If it returns a raw Map, the cast has to stay, or the signature needs tightening first. I am not going to change that method's signature as part of a readability pass.

Edge cases to confirm: the dialedName precedence still uses equalsIgnoreCase("") on the phone-book name and falls back to tmpName. The backspace path still guards selection != 0 and drops the character before the cursor. Insertion still places the digit at the selection start and advances the cursor by one. All of these are pure renames inside unchanged expressions. Nothing else in the project should reference these locals, but the renamed projection arrays are local to each method, so there is no wider impact.

For verification, the behaviour this should pin down is unchanged output. An incoming call from a saved contact shows the contact name, and an unknown number shows the PBX or intent name. Deleting mid-string and inserting mid-string give the same text and cursor position as before. Toggling mute inverts the current mic state. The proximity sensor is still registered, and the Bluetooth indicator still dims to 0.2 alpha and brightens back. A build against the project will also show whether the cast removal compiles.